When the derived wallet address does not match the requested one, or when signing a message fails, the payload holding the secret is never wiped. It should be wiped on every path out of signing, not only on success, and still before the bodies reach the sink.

Right now `payload.wipe()` runs only after `outputs.mapIndexed` completes normally. If `wallet.address != expectedAddress`, the `RefusedException` leaves the function before the wipe. The same happens if `TonUtils.signWalletMessage` throws for any output. In both cases the secret is left in the payload uncleared. I could add a wipe call just before the throw, but that covers only the refusal and misses failures inside signing. So I'll wrap the check and the signing in try/finally. `bodies` becomes the value of the try expression, and the wipe goes in the finally block.

The order on the success path stays the same. Signing happens first, then the wipe, and only then `withContext(NonCancellable) { sink(bodies) }`, which matches the existing comment. A test should pin down three cases. A mismatched address throws `RefusedException` and leaves the payload wiped. A throwing signer leaves it wiped. A normal run wipes before the sink is invoked.